The wallet test for a new user waits only until the deposit button reads "pay deposit". That text may already be there before the server's wallet data arrives, so the later balance and deposit checks can run too early and fail at random. The test should wait until the wallet has really loaded.

Right now the test in WalletTest signs in, builds MyWalletActivity, and then waits until the pay_or_return_deposit text equals the pay_deposit string. For a new user with no deposit, that is probably also the default text before any server reply. If so, the wait ends at once, and the asserts on my_balance ("0 yuan") and my_deposit ("Deposit 0 yuan") race the network response. I need a wait condition that only holds after loading finishes. The payment_list ListView getting an adapter seems like a good signal, because it is probably set in the same callback that fills in the balance and deposit. I still need to check that in the activity.

I'll wait on a non-null adapter for that ListView. The deposit text check becomes an ordinary assertEquals, so it still pins down that a new user sees "pay deposit". The balance and deposit asserts stay as they are. The rest of the test, starting with the click on pay_or_return_deposit_view, does not change. No production code has to change.